Two problems show up in the image selector screen. First, when the image loader reports an error, the progress dialog stays up forever, because only the completion path dismisses it. Second, when the user moves on to the editor and at most one of the two ad network IDs is set with no custom ad ID either, nothing happens: the editor never opens. The grid should also show newly loaded images as insertions rather than changes. Users must never be stuck on a spinner or a dead button, whatever the ad setup.

In the loading subscriber, onNext appends each image through ImageListContent.addItem and then calls notifyItemChanged on the new last index. That index did not exist before, so this is the wrong signal to the adapter. It should be notifyItemInserted. onError only logs. Since onComplete is not called after an error, Global.dismissProgress never runs on that path and the dialog hangs. I'll call Global.dismissProgress in onError too. I'd rather not try to route errors into onComplete, because the terminal callbacks are exclusive.

In the ad flow, the branch taken when Admob_Full_Middle_mems or FB_Full_mems is empty has two inner cases. One is the Admob ID plus custom ID, and the other is probably the FB plus custom pairing. Each alternates on full_ads. If neither pairing holds, no case matches and getNextActivity is never reached. That happens when both network IDs are empty, or when one is set but the custom ID is not. A trailing else that calls getNextActivity fixes it. This is simpler than guarding the outer condition, and it keeps the existing alternation untouched. The comment should then say "at most one" ID is set and describe the no-ad fallback.

TempThumbAdapter and VideoThumbAdapter have the same fall-through in their pairwise branches, so they get the same else-to-getNextActivity fix and matching comments. Tests should pin three things. The editor opens with only one network ID set and no custom ID, and also with all IDs empty. Both pairings still flip full_ads after each use. An error from the loader dismisses the progress dialog.